Tagged log calls are written as a chain of one-letter methods on LogUtil, such as LogUtil.a(tag).b(msg), so nobody can tell which part is the tag and which is the message. Tagged logging should read clearly at every call site and print exactly the same output.

In the login callbacks here, onError and onSuccess log through LogUtil.a("IMLOG old:  ").b(...). The same pattern appears in IMInitialize, MessageReceiver, DanmuAnimView and RoomMessageProcess. The reworked LogUtil gives LogUtil.a(String) a different meaning: it becomes a plain static debug logger with no chain, and b(String) becomes an info logger. If the tagged chain were still spelled a(...).b(...), the same letters would mean two different things, which is confusing and probably would not compile. So I am moving tagged logging to descriptive names, withTag(tag).print(msg), instead of adding yet another letter. Adding a letter would keep the existing overload clash.

This is a rename only. The tag strings must stay exactly as they are, including the differing trailing spaces ("IMLOG old:  ", "IMLOG: ", "IMLOG:  "). The message text and the callback logic stay untouched. Every chained call site in the project has to move at the same time. A test should check that withTag(tag).print(msg) logs msg under exactly the given tag. The log level still needs a check against what the old chain printed.